The profile's payment-method list behaves differently depending on whether the screen asks for a refresh. The flag a caller passes as "refresh" currently reaches the payment-methods interactor unchanged, where it probably means something else, so a refresh can change which methods appear. The profile should always show every payment method the user has at the selected studio, fetched fresh from the server, whatever the refresh flag says.

Right now `GetPaymentMethods` is only a typealias for `PaymentMethodsInteractor`, so profile code that injects it calls the interactor directly and passes its own Boolean straight through. The profile callers treat that Boolean as a force-refresh flag, in line with the `ForceRefreshParams` used by the passes interactors next to it. `PaymentMethodsInteractor`'s Boolean probably means something else, likely a filter. Since the alias gives no place to translate between the two meanings, whatever the caller means by "refresh" ends up controlling that other behaviour. I don't want to change `PaymentMethodsInteractor` itself, because other code probably relies on its current meaning. Renaming the parameter at every profile call site would also be fragile.

Instead I'm turning `GetPaymentMethods` into a small `FlowInteractor<Boolean, List<PaymentMethodEntity>>` that wraps the interactor and always calls it with false. The refresh argument, including null, is accepted and ignored. This is fine because the server is queried on every call anyway, so a refresh has nothing extra to do. Because it's now a real class, Koin needs its own `factory { GetPaymentMethods(get()) }` next to the existing `PaymentMethodsInteractor` factory, plus the import in the module. Existing consumers should keep resolving through the same name, but I still need to check how they invoke it. A test should confirm that calling the wrapper with true, false and null each results in exactly one delegated call with false, and that the returned flow emits the interactor's list unchanged.